The Heco wallet key detail screen, where a user views their private key, mnemonic or keystore and can open it as a QR code, no longer builds against the rest of the app. The shared base fragment, the navigation argument for which kind of secret to show, the title bar and the dialog helpers have been renamed or reshaped around it. The screen should compile again and behave as before: show the requested secret with its title, and offer the QR view after the user confirms, keeping the same kind of secret.

Right now the fragment overrides getLayoutId, reads the secret kind from a navigation argument property called type, sets the title bar through a title property, and asks for confirmation with DialogUtils.showConfirmDialog before opening the QR screen. The sibling screens being updated alongside it, such as HecoWalletQRDetailFragment, BscWalletQRDetailFragment and HecoAssetsInfoActivity, all move to getLayoutResId; the two QR fragments read showKeyType from their args, and HecoAssetsInfoActivity calls setTitle on TitleBarView. So this file probably breaks only because it still uses the old names, not because its logic is wrong.

I'll keep the logic as it is and only move it onto the current API. The layout override becomes getLayoutResId. Both places that read the argument switch to showKeyType: the load path that reads EthWalletDetailFragmentArgs and the QR click handler that reads HecoWalletDetailFragmentArgs. When building the outgoing bundle I use setShowKeyType, so the QR screen, which reads showKeyType, gets the value under the key it expects. The title goes through setTitle(text). The confirmation becomes DialogUtils.showQRCodeDialog. It is a dialog made for the QR action, and it still returns the boolean that gates navigation. I'd rather use that than write a generic confirm dialog inline.

Edge cases stay as they are. Missing arguments still fall back to 0, which is the private-key mode. The generated args I've looked at also default showKeyType to 0 when the bundle lacks it. Any type outside 0..2 still leaves the key and title empty. The early return when walletKeyDetailKeyTV is gone still protects against a destroyed view. Listeners are still attached only after the key is shown.

Before finishing I need to check that EthWalletDetailFragmentArgs and HecoWalletDetailFragmentArgs both really expose showKeyType and a matching builder setter. I also need to confirm that showQRCodeDialog's callback has the shape I'm assuming. A test should open the screen with each of 0, 1 and 2, check that the right title and key appear, confirm the QR dialog, and assert that the QR fragment gets the same showKeyType. It should also check that launching without arguments shows the private key.